The Robolectric test driver can launch screens, but any screen that binds one of the app's own services gets nothing back, because Robolectric never creates those services. Tests of such screens therefore cannot exercise real behaviour. The driver should behave the way Android does, so that every service the app declares is available and bound when a screen asks for it, with no per-test setup.

At present AppDriver only builds activities through ActivityController in start(Intent). When an activity calls bindService for one of the app's own services, the shadow application has no binder registered for that component, so the connection never gets a real service. I want the driver's constructor to read the services the app declares from the package manager, using getPackageInfo with GET_SERVICES, and not to name service classes by hand. That way a newly declared service is covered without touching the driver. For each ServiceInfo I load the class, build and create it with Robolectric.buildService, and register its onBind result with setComponentNameAndServiceForBindService under a ComponentName built from the app and the class.

The services array can be null when nothing is declared, so I treat that as empty. Class.forName or asSubclass can throw, and the constructor declares throws Exception, so callers that construct AppDriver will need a look. One limit is that onBind gets a bare intent carrying only the component, so any extras the real caller passes are not seen. A test should pin down that a screen binding a declared service receives a working binder, and that the driver still constructs cleanly when the app declares no services.